The home list's handlers reach into the activity through field names that no longer fit. The dialog raised for status 10033 is stored in a field named as if it were a share dialog, and the list, selected index, adapter and per-item flags carry long, uneven names. I want these fields named after what they hold, used the same way in every home and gift handler, with no change in behaviour.

Today the sign-up handler reads `activity.userList.get(activity.selectedIndex).hobbies.get(0).signUpStatus`. If it is 2 it sets it to 1 and toasts "报名已取消". Otherwise it sets it to 2 and toasts "已报名". Either way it calls `listAdapter.notifyDataSetChanged()` before the toast. On 10033 it builds an `ActionDialog` with style `MyNoAnimDialog` and code 113, then stores it in `shareDialog`. That name misleads, because the same field is used this way by the pay, gift-send and sign-up handlers. I am renaming the activity fields to short names: `users`, `position` and `adapter`, plus a dialog field named for its purpose. I am also renaming the hobby's `signUpStatus` to `status`.

This is a pure rename. Each handler must switch over together, or the build breaks. The pay-success, media-completion, gift, invite and list load/refresh handlers all change alongside it, and the list handlers' load-state enum reference moves as well. Other places that touch these fields still need a look. The toggle logic, the toast texts and the status branches stay exactly as they are. So the key checks are that everything compiles and that the sign-up toggle still flips between 2 and 1 and refreshes the list. A status of 10033 should still show the code-113 dialog.